The payment demo code has confusing names. The shared resource-bundle field is called `resb1` as if there were a second one. The refund method is misspelled `driectRefund`. Several controller methods are copy-pasted as `merchantQueryOrder` even though they do refunds, refund queries or RSA key generation. Tidy the names so readers can tell what each piece does, without changing behavior.

In `APIService` the bundle loaded from "payapi" is stored in `resb1`. It feeds the merchant account, the merchant private key and the yibao public key, and `request` looks up the URL key in it. No second bundle exists in this class, so the "1" suffix suggests something that isn't there. I'll call it `resb` in this class and in the other classes that load the same bundle into `resb1`, such as `PayCallbackWebCtrl` and `YJPayUtil`, so the pattern reads the same everywhere. These fields are private, so only their own classes touch them, and the rename is purely local. The bundle keys stay exactly as they are, and so do the encryption and request flow.

The public renames need more care. Changing `driectRefund` to `directRefund` means updating every caller; I know of `MerchantRefundWebCtrl`, and the rest of the project still needs a check. The controller methods renamed to `merchantRefund`, `merchantQueryRefund` and `rsa` keep their `@RequestMapping` paths, so their URLs don't change. A compile plus a quick request through the refund and query endpoints should confirm that nothing shifted.